In the marker preview's arc rendering, the constant for how much path is hidden at the start of the arc is named as if it were a scale factor. That misleads readers of the trimming logic. It should read as the hidden length it is, with drawing unchanged.

The arc drawing walks `displayPoints` segment by segment and accumulates `traveled`. It skips any segment whose end still falls at or below 0.6. For the segment that crosses 0.6, it computes the fraction `local` as (0.6 − traveled) / length, moves `start` forward by that fraction of the segment, and then sets `traveled` to 0.6. The comment above the constant already says "Path length hidden at the start of the arc", and every use compares, subtracts or assigns it as a distance along the path. Nothing multiplies by it. The name `lengthScale` therefore describes something it is not, and the trimming arithmetic becomes harder to follow.

I am renaming it to `hiddenLength` everywhere it appears inside this method and leaving the value and the logic alone. I could turn it into a class constant, but it is used only here, so keeping it local is simpler. The worked example in the comment still holds: with traveled 0.4 and length 0.5, local is 0.4, which starts drawing 0.2 units in. Behaviour should not change. A test, if one exists, should confirm that segments ending at or before 0.6 are skipped and that the crossing segment is trimmed at exactly 0.6.